In the offline read screen, the feedback balloon that appears under the feedback button can end up placed badly. Sometimes it sits over the column of side buttons, and its top offset can push it into the title bar. It should always appear left of the side buttons and just below the title bar, so it never hides other controls.

Right now the balloon's right margin is the screen width minus the feedback button's x position minus the login_register_55 dimension. Its top margin is the button's y position plus five sixths of the button's height. Both values come from the feedback button's location on screen, so nothing keeps the balloon clear of the side button column. If the button is near the right edge, the computed margin shrinks and the balloon slides under those buttons. The top value also depends on the button's own size rather than on the bar that holds it.

I'll keep the existing right-margin formula but take the larger of it and the width of mContinueReadView's parent, so the balloon never extends into that column. For the top, I'll use the bottom of mFeedbackView's parent, which is presumably the title bar. That ties the balloon to the layout structure rather than to fractions of the button's height. Both values rely on the views already being laid out, which should hold because this code already reads loc and getHeight. I should still check that the parents really are the side column and the title bar.

A test should check that the balloon's right edge stays left of the side column and that its top is at or below the title bar's bottom.